The event form in EventFormFragment compares start and end dates by month and day only, ignoring the year. An event from December into January is judged to end before it starts, so the end date gets pushed to the day after the start. A same-day time check can also fire for dates a year apart. Date and time checks should respect the year, so events spanning a year boundary are accepted as entered.

In the all-day path, the form reads month (field 2) and day of month (field 5) from startCalendar and endCalendar. It treats the end as too early when startMonth > endMonth, or when the months match and startDay >= endDay. With no year in the test, a start of December 30 and an end of January 2 of the next year meets the first condition, and the end is reset to the day after the start. The timed path has the mirror fault. It treats start and end as the same day when month and day match, so two instants exactly a year apart get the one-minute end-after-start adjustment for no reason.

I'll read field 1 (YEAR) and make it the leading key. For all-day events the end counts as too early if startYear > endYear, or if the years match and the old month/day test holds. For the timed path, year equality joins the same-day condition. I could compare the raw millisecond values, but the all-day check is deliberately day-granular, and a one-day minimum would then need time-of-day handling, so extending the field comparison keeps the current meaning. The existing next-day roll-over already crosses year ends and needs no change. Tests should pin a December-to-January all-day event staying as entered, the same dates reversed across years still being corrected, and same month/day in different years not triggering the timed adjustment.